The About screen assembles its description HTML through throwaway locals with unclear names (pish, pas, myHtmlString) before loading it into the WebView. This makes the code harder to read. It should build and load the same page with clear naming and no change in behaviour.

Right now the method picks a theme prefix string that opens html, head, a style block and body. It copies that prefix into pish, puts the closing tags in pas, and concatenates them around description into myHtmlString. That string then goes to descriptionView.loadDataWithBaseURL with the placeholder base "blarg://ignored", "text/html", "utf-8" and an empty history URL. The two intermediate locals only exist to be joined once, and their names say nothing. This is part of a wider naming cleanup in other files.

I'll build the page as one expression, theme + description + "</body></html>", into a local called html and pass that instead. The output string, the transparent background and every load argument stay exactly the same. The only edge case is a null description, and that behaves as it did before because concatenation order is unchanged. A check could assert that the loaded data equals the theme prefix, then the description, then the closing tags.